Route directions requests to Google currently carry the backend's company and guard ids as query parameters. Google should receive only what the directions lookup needs. Cancelling a directions request should actually stop the request that is in flight. A failed synchronous lookup should log the actual error rather than a bare "code:" message.

DirectionsClient builds its Retrofit instance from ApiClient.getRetrofit().newBuilder() and only swaps the base URL. That keeps the backend's OkHttpClient, which probably has an interceptor appending company_id and gg_id to every request, so Google's directions/json calls inherit them. Stripping the parameters per request, or filtering by host inside the shared interceptor, would tie the backend client to knowledge of Google. Giving this builder its own plain OkHttpClient is simpler. The catch is that any timeouts or logging set on the shared client are also lost, and I think that is acceptable for this one call.

cancelRequest passes activeCall to cancelCall, but the synchronous path tracks its work through pendingRequest and clears it when done. So activeCall is probably not the call that is actually running. I'll cancel whatever pendingRequest holds instead. A null value, when nothing is pending, has to be tolerated by cancelCall, and that still needs a check. The catch block in requestDirectionsSync should also append the exception, because today it drops the cause. The panic test should record the directions request and assert that neither company_id nor gg_id appears in it.